Some screens build text such as tab titles and labels by looking up strings through `LanguageManager` during view or item construction. When that lookup fails, for example because it runs before the language data is ready, the screen can crash or show broken labels. These lookups should degrade gracefully so the screens still build.

In this view holder, `QyIndexContentVH` builds its tab list by calling `LanguageManager.getString` for the message tab. When `plazaEnabled` is set, it also calls it for the plaza, `qy_hot_group` and `qy_user_rank` tabs. Other classes follow the same pattern: `VCaiAskVM` uses it for its publishing loading message, and `BasketballLiveItems` uses it in field initializers that run at construction. These calls happen eagerly, so a failing lookup probably stops the whole tab bar or item group from being created. I am moving these call sites to `getStringSafe`, which I expect to return a fallback instead of propagating the failure. I still need to confirm exactly what it returns.

I prefer switching call sites over making `getString` itself lenient. Other callers may rely on its current behaviour. Keeping the change per call site also makes it clear which places accept a fallback. The tab keys ("Message", "Plaza", "HotGroup", "UserRank") and the `selected = false` flags stay as they are, so tab identity does not change. I also need to find the remaining `getString` uses in construction paths. A test should check that the tabs still build, with non-null titles and the same keys, when a string lookup fails.